Single-fragment screens built on BaseActivity always get a bare frame as their content, with no way to change it. Some screens need the fragment to sit under a back button (the activity_back_single_container layout) instead. Subclasses should be able to supply their own content layout for the hosted fragment without having to give up createFragment.

Right now BaseActivity's onCreate handles createFragment inline. If it returns a fragment, onCreate sets R.layout.ui1_fragment_host as the content. Only when savedInstanceState is null does it replace R.id.ui1_fragment_container with the fragment and call commitNow. The layout choice is hard-wired in onCreate, so a subclass that wants a different frame can't override it. The only workaround is to skip createFragment and redo the whole setup by hand. I'll move that block into an open method, hostFragment(fragment, add). Its default body does exactly what onCreate does today, so current screens see no change. onCreate will call it in the same position, after onInitialize and before initView.

The add flag carries the restore edge case. It is false when savedInstanceState is non-null, because the system has already restored the fragment and adding it again would create a duplicate. Every override needs to honour that flag. The new SingleFragmentActivity overrides hostFragment to inflate activity_back_single_container through data binding. It wires imageView to PayClickHandler kind 12 and replaces into binding.container.id. Tests should check two things: on a fresh start there is exactly one fragment in the expected container, and after recreation there is still exactly one.